The month screen's summary has no UI test. Nothing checks that the displayed hours against the monthly objective, the per-shift counts, the night count and the rest-day chips match what the user planned. A night shift followed by a saliente day should show up correctly in all of these. I want a UI test that pins this so regressions are caught on screen, not only in view-model unit tests.

The existing MonthScreenTest already drives the view model and asserts on cells and on uiState totals, such as totalMinutes after removing a shift. Nothing confirms what the summary area actually renders. I want a test that sets an N on one day and an S on the next, then waits until the screen shows each expected string. Those are the hours line "Horas: X / objective", the per-abbreviation counts "N: 1   S: 1", "Noches: 1" and "Descansos: 1". The comment I plan to write says that N before S counts 2 h and S 6 h, so the hours line should read 8 formatted hours over the objective. I build the expected strings with the screen's own formatHours applied to both 8.0 and objectiveHours, so decimal formatting never breaks the match.

Picking days has edge cases. The test should not depend on today's date, so I take days from DateUtil.gcMonthGridDays after dropping the first eight, giving a Tuesday and a Wednesday of the second grid week. Weekends are then ruled out, although a holiday could still make one festive. I first wait until the templates are seeded to Seeds.defaultTemplates() size, then map abbr to id. Separately, the view-model rules test should compare its counters as one awaited named map, so a failure names the exact field.